The payment flow has no analytics event for the outcome of the complete-payment API call. When completing a payment succeeds or fails, we can't see it in our metrics, so failures can't be diagnosed. We need this outcome reported under the payment's session and payment ids. Failures should also record the HTTP status code, where the failure happened, the error message, and the exception's class name and stack trace.

The companion object of PaymentsActivity already holds tracking helpers that wrap PaymentTracker.trackPaymentEvent, for example the one that forwards callbackResponseBody and paymentMethodValue. Nothing there covers the complete-payment call. I'll add a sibling helper in the same style. It sends EVENT_COMPLETE_PAYMENT_FLOW from AppOrderTransactionMetrics.EventName with the API path "v2/sdk/complete_payment". It derives the status with PaymentTracker.toPaymentApiStatus and takes the custom message from the CompletePaymentResponse. The paymentId goes in as trackId and the referenceId as referenceTrackId. On failure, failureLoc maps to appError, failureMsg to apiErrorMessage, exceptionTrace to apiErrorStackTrace and exceptionName to apiErrorClassName.

I'm using a helper with defaulted nullable parameters, not inline trackPaymentEvent calls at each call site. That way success and failure paths pass only what they have, and the field mapping lives in one place. The response may be null when the call throws, so status and message are read with safe calls. The activity parameter is nullable and unused; I'm keeping it to match the neighbouring helpers. The complete-payment success and failure paths still need a look so they call this. A test should check that a null response still emits the event with the error fields, and that ids land in trackId and referenceTrackId.